On a tablet, tapping an entry in the word-of-the-day, news, dictionary, or quiz lists opens a separate full-screen activity. It should instead show the entry's detail in the pane beside the list, as the settings and dictionary screens already do. That keeps the two-pane layout useful.

Today the navigation setup registers fragments only for screens like SettingsNotifications, Dictionaries and Download. WotDItem, NewsItem, DictionaryDescription, Quiz, QuizStatistic and QuizAchievement are registered only as activities, so a list click always starts the activity. I register a fragment provider for each of these, using the same registerFragment pattern: wordOfDayManager, newsHelper, dictionaryManager, quizStorage, quizPresenter and quizHelper from ServiceRegistry. I keep the activity registrations so phones still get their own screens. Presumably navigation prefers the fragment when the layout has a detail pane, but I still need to confirm that.

Showing details in a pane that stays open brings some edge cases. The news page has to refresh when another item is read, so NewsPresenter.onItemRead resets its item listeners. DictionaryManagerFragment must read the dictionary id from the intent on every showing, not cache it. DictionaryInfoFragment should finish only when its host is DescriptionActivityOald, otherwise it would close the main screen. A large-land Robolectric test should click a word and check that the WordOfDayFragment in article_view shows it and that WotDItemActivityOALD10 never started.